RewardContentLambda is the composable lambda that shows the coin counter on the reward screen. It also carries a second, unrelated job: a constructor that takes a PictureGameViewModel and several State objects, and a branch that renders the jigsaw play screen's tips panel. That second job reuses the same fields with different types. The reward class is therefore tied to the jigsaw detail package, and a wrong classId or wrong field types only fail at runtime. The class should serve only the reward coin counter and should no longer depend on the jigsaw detail code.

Right now `invoke` switches on `classId`. Case 0 renders the reward coin counter. It remembers a `PuzzleActionHandler` built from the `PuzzleDetailViewModel`, which is cast from `loader`, and then calls `CoinAnimations.showCoinCounter`. The `default` branch handles everything else. The comment there says the constructors only set 0 or 1. That branch casts `store` to `PictureGameViewModel`, casts `loader` and `callbacks` to `State`, casts `onAction` to `PreloadState`, and calls `PlayScreenKt.TipsPanel`. So one class holds two composables, and the field types quietly change depending on which constructor ran. Every cast depends on `classId` and the constructor agreeing, and the compiler cannot check that.

I'm removing the variant-1 constructor, the default branch, and the imports it alone needed: `PictureGameViewModel`, `PlayScreenKt` and `PreloadState`. Keeping the branch behind a guard would still keep the dependency on jigsaw detail, so that is not enough. Once the default is gone the switch has no fallthrough, so `invoke` needs a final `return Unit.INSTANCE` to satisfy the compiler for any `classId` other than 0. I am also switching `Composer.Companion.Empty` to the `getEmpty()` accessor, which is probably how the companion property is exposed to Java.

The remaining constructor probably still sets `classId` to 0; I should confirm that. Before this lands, I need to find every place that builds this lambda with the six-argument signature and give the tips panel its own lambda. That belongs with the play screen code, because otherwise that screen will not compile. Tests should check that the coin counter still renders, and that the action handler is remembered across recompositions. It should be rebuilt only when the loader changes or nothing has been remembered yet. Tests should also check that the play screen still shows its tips panel through its new lambda.